The alert presenters, including the new-user-alert screen, chain their RxJava 1 work through single-letter calls like `.a(...)`, `.b(...)`, `.c()`, `RxJavaInterop.a(...)` and `Schedulers.c()`. These names do not match the public RxJava or RxJavaInterop API. The code is hard to read, hard to review, and probably does not build against the published libraries. I want these presenters to use the proper named operators while keeping exactly what they do today: the same threads, the same subscription tracking and the same view callbacks. Then the threading can be checked at a glance.

This presenter has four flows. `loadUserAndPortfolios` observes the stored user and the selected portfolio. `refreshUser` fetches the user from the network, saves it with `saveUserBlocking`, and then goes on to the portfolio. `attachAlertToUser` goes through `alertInteractor`. `refreshPortfolio` fetches portfolios and calls `replacePortfoliosSync`. Each flow converts a source, picks a subscribe thread and an observe thread, subscribes a `LoggerSubscriber`, and adds the result to `subscriptions`. All of this is written with one-letter methods, and what each letter means depends on the type it is called on.

The cause is not in the logic. It is in the names. Opaque names like these do not match the public RxJava 1 and RxJavaInterop surface, so the file is unreadable and probably will not compile against the real libraries. The fix is to call each operator by its real name. No flow should be restructured.

The hard part is that the letters are overloaded, so I have to map them by receiver type and argument, not by letter.
- On an `Observable`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `b(Subscriber)` is `subscribe`.
- On a `Single`, the scheduler mapping is the same, but the terminal `a(Subscriber)` is `subscribe`.
- `RxJavaInterop.a` applied to a network call producing a single value is `toV1Single`. The database observations already use `toV1Observable` with `BackpressureStrategy.LATEST`, and I leave those alone.
- `Schedulers.c()` is `Schedulers.io()`.
- The trailing `.c()` after `attachAlertToUser` turns the completion-style result into an observable so the `LoggerSubscriber` with `aVoid -> {}` can be used. That is `toObservable()`.
- `subscriptions.a` is `CompositeSubscription.add`.

I could add helper transformers to cut the repeated `subscribeOn`/`observeOn` pairs. I won't. That would change the shape of every presenter while this work is only about making the calls readable and buildable. The plain operator names keep each chain comparable line for line with its current meaning.

Some behaviour must survive exactly.
- The user observation subscribes on the main thread, but the portfolio observation subscribes on `io`. That difference is deliberate and must not be flattened.
- In `refreshUser`, the user is written synchronously before the portfolio fetch starts, as its comment says. Changing only names keeps that ordering.
- `refreshPortfolio` passes no error handler, so the view gets nothing on failure. I keep that.
- In the attach flow, the error path shows `th.getLocalizedMessage()` and hides progress only when the view is attached.

The same renaming goes through the other presenters:
- NewStockAlertPresenter: here the letter before the terminal subscribe, which takes a no-argument action, is `doAfterTerminate`, and the stock lookup becomes `loadStock`. That rename probably needs the storage class checked.
- AlertsPresenter: `.b(1)` is `take(1)`.
- InviteFriendsPresenter and StockChartPresenter: same pattern.

Other callers of these letter-named methods elsewhere in the project still need a look.

For tests, the first gate is that the module compiles against the real libraries. Beyond that, a presenter test with immediate schedulers should check four things:
- `showUser` and `showPortfolio` fire only while a view is attached.
- `refreshUser` calls `saveUserBlocking` before the portfolio fetch.
- A failing `attachAlertToUser` calls `showErrorMessage` with the localized message and then `hideProgress`.
- A failing `refreshPortfolio` leaves the view untouched.

A check that subscriptions land in `subscriptions` and are released when the presenter detaches would also be useful.